The firmware update dialog still refers to its layout, view IDs and strings through the separate per-type resource classes R$id, R$layout and R$string of the settings module. Those classes are not what the Android build generates. The dialog should use the module's normal R class, with its nested id, layout and string members, so that it compiles alongside the rest of the code, which already uses R.layout, R.id and R.string. Its behaviour must not change: the same layout, the same views, the later button dismissing the dialog, and the same forced and optional update tips.

Today FirewareUpdateDialog imports com.ai.addxsettings.R$id, R$layout and R$string. It reads every resource through them. getLayoutRes returns R$layout.dialog_fireware_update. initView looks up the description, size, version name and OTA tip text views and the update and later buttons via R$id. onClick compares the clicked view's ID to R$id.btn_later and dismisses. The update-info method picks R$string.fireware_need_force_update_tips when the update is forced, and formats R$string.fireware_need_update_tips with versionName otherwise. The dollar-sign names are unclear. The build generates a single R class with nested id, layout and string classes, and those are addressed as R.id and so on in source. The other activities in the project already write it that way, for example R.layout.activity_room_create.

The fix is to import com.ai.addxsettings.R once and rewrite each reference as R.layout, R.id or R.string. I could instead import the nested classes individually, such as R.id. That would work, but it breaks from the style the rest of the codebase uses. A single R import also keeps the references readable and matches how resources are normally written.

Nothing about the logic moves. The forced branch still hides laterButton with INVISIBLE and sets the force tip. The optional branch still shows the button and formats the tip with versionName. sizeText still receives size. I need to make sure every resource name exists under the same name in the settings module's R: dialog_fireware_update, the six view IDs, and the two strings. The fireware_need_update_tips string must still take one format argument. Other files in the module probably reference resources the same dollar-sign way, so they need the same treatment and are worth a search.

A test should inflate the dialog and check that all six views are found. It should check that clicking btn_later dismisses the dialog. It should also check both update states: a forced update hides the later button and shows the force tip, and an optional update shows the button with the versionName-formatted tip. Beyond that, compiling the module is the main check.